The Bing chat item views build their "received" title holder through the global application helper instead of their own context. They should read the string from the view's context, so they stop depending on the application singleton and follow the view's configuration and locale.

Right now RightBingVoiceChatItemView fills the title holder for SetReadableNameParams by calling AtworkApplicationLike.getResourceString(R.string.bing_msg_receive_title). That is a static reach into the application singleton. The view already has a Context, so the lookup can be getContext().getString with the same resource id. The singleton path can fall out of step with the view's resources, for example when the locale or configuration changes, and it ties a UI class to the application class for no reason. The other params stay as they are: text view, from, mFromDomain and discussionId. The call to BingManager.setReadableTitle stays the same too.

I'm switching to the view's context instead of caching the string elsewhere because the lookup happens at bind time. Once it is switched, the AtworkApplicationLike import is no longer used, so it goes. The same pattern sits in RightBingTextChatItemView and LeftBingVoiceChatItemView, and I'm changing them together. Other Bing views probably need the same look. A test should check that the title holder equals the context's localized bing_msg_receive_title string.